The Rx callbacks in FaceIntelligenceManager mark their parameters with `reactivex.annotations.MainThreadOnly`. That is the wrong annotation for those parameters. The `subscribe` methods of the `ObservableOnSubscribe` blocks usually don't run on the main thread, and the annotation says nothing about the real contract, which is that RxJava never passes null to these methods. Sibling classes share the same problem, and the shared module is moving away from this annotation. The parameters should instead be marked with RxJava's own non-null annotation. This keeps the code honest, consistent with RxJava's interfaces and ready for the import to go away. No behaviour should change.

In FaceIntelligenceManager, each anonymous RxJava callback marks its parameter `@MainThreadOnly`, imported from `reactivex.annotations`. That includes the `ObservableEmitter` in the three `ObservableOnSubscribe.subscribe` blocks and the `Disposable`, `Throwable` and `String` in the `Observer` for the query-all path. The annotation says these values are tied to the main thread. For an emitter running inside `Observable.create` that is probably untrue, since that work is normally scheduled off the UI thread. The guarantee that does hold is that RxJava hands over non-null arguments, and its own interfaces declare exactly that with `io.reactivex.annotations.NonNull`.

The fix is to swap the import for `io.reactivex.annotations.NonNull` and mark every one of these parameters with it. A simple change of annotation is enough, with no need to redesign the callbacks. Annotations like these don't affect runtime behaviour, so the emit logic, error handling and channel-cache clearing in `onNext` stay the same. I could instead remove the annotations altogether. Mirroring the overridden interface's nullness annotations is clearer, though, and it matches what lint expects on overrides.

One thing to watch is name clashes. This file imports only the RxJava `NonNull`, so the short name works here. In a class that also imports androidx `NonNull`, such as the `UserPolicyViewModel` lifecycle override, I have to write the fully qualified `io.reactivex.annotations.NonNull` instead. The same replacement has to happen in the event search managers and the push manager. After that, nothing should import `reactivex.annotations.MainThreadOnly`. I still need to search the rest of the project for leftover uses before anyone removes that annotation class.

There is no runtime behaviour to test. The checks that matter are that the module compiles with no unresolved or ambiguous `NonNull` imports, and that a lint or static analysis pass shows no nullness mismatch on these overrides. The existing tests for the query and save flows should keep passing unchanged.